Asset installation can fail quietly and leave the player's files damaged. If a leftover asset zip is found before downloading, the asset folder itself is deleted instead of the old zip. Download and extraction errors are only printed, so the installer carries on with missing or partial assets, and may crash on a null download watcher. Zip directory entries are not recognised on Windows, and network responses and zip handles stay open. A failed asset step should stop the installer with a clear message, clean up only what is stale, and extract archives correctly on every platform.

Today the asset step in StepInstallAssets checks whether `assetZipDirectory` exists and, if so, calls `delete()` on `assetsDirectory`. The intent is clearly to remove a stale zip before downloading a new one into the same path, so that call targets the wrong file. The fix is to delete `assetZipDirectory`. Nothing else about the download flow depends on the asset folder being removed at that point.

The larger problem is error handling. The download and unzip block, the bulked download, and the extraction loop all catch exceptions, print a stack trace and continue. In the bulked download, a failed `httpUtils.downloads` leaves `downloadWatcher` holding whatever it held before, possibly null, and the code then calls `downloadWatcher.interrupt()`. Other steps, such as the default Minecraft install, already report failures through `modApplication.abortApplication(...)` with a "Try again in a few minutes." message. I want each of these catch blocks to do the same, with a message naming the phase: installing, downloading or unpacking. The bulked download also returns right after aborting so it never reaches the watcher. I considered rethrowing instead, but the step methods already handle failure by aborting, and doing the same here keeps the user-facing behaviour consistent.

Extraction has two problems with directory entries. In `unzipFolder`, a directory is detected by `zipEntry.getName().endsWith(File.separator)`. Zip entry names always use a forward slash, so on Windows, where the separator is a backslash, no entry counts as a directory. `ZipEntry.isDirectory()` checks the zip convention directly, so I use that. The other extraction loop has no directory check at all and treats every entry as a file to write. For those entries I create the directory with `Files.createDirectories`, increment `index` so progress stays in step, and continue.

Resources leak in a few places. `countRegularFiles(new ZipFile(...))` never closes the ZipFile, so I open it in try-with-resources. The bulked create call never closes the OkHttp `Response`, and try-with-resources fixes that too. The tar-style counter keeps going after a `FileNotFoundException` with an uninitialised stream. It should return the current count at that point, and it should close the stream after counting. That close only runs on the normal path, which is acceptable for a counting helper.

The two bulked endpoints move from http to https to match the scheme of the main asset download URL. Alongside this, HttpUtils has to close its streams and responses and report failure properly. Its `downloads` path has to close the input stream, and the helper that writes a response body has to return false when an IOException occurs. StepDownloadMainMod has to propagate download failures the same way. I should still check that the server on port 8051 actually answers over https before relying on this.

A test should cover four things. First, with a pre-existing zip file, the asset directory survives and the zip is replaced. Second, an archive containing explicit directory entries extracts to real directories, not empty files, and that must hold for entries with forward slashes no matter which platform runs it. Third, a failing download calls `abortApplication` and never touches a null watcher. Fourth, after extraction the zip can be deleted, which is a useful check on Windows that every handle was closed.